SearchFragment clears search fields to an empty string immediately before assigning them again, or assigns a field that nothing reads before it is overwritten. These dead stores make the search and QR-result paths harder to read. The goal is cleaner code with unchanged behaviour.

In the btn_kdba_Search branch of onClick, s_searchKeyword is set to "" and then, with nothing in between that reads it, assigned the trimmed text of et_searchByInput. The first assignment never matters, so I'll drop it. In onResume, s_searchKeyword_QR is also reset to "" at the top. The comment that follows says a non-empty intentData from ScannedBarcodeActivity means a fresh scan to look up, so the reset looks redundant. I still need to check the rest of onResume before removing it, because if some path reads s_searchKeyword_QR without reassigning it, an old QR value would now survive. The same holds for any other method that might read the field after onResume returns.

This is the same cleanup as the other screens, which drop redundant temporaries and always-true guards. A test should confirm two things. An empty or whitespace-only keyword still hits the empty-input check. Returning to the fragment without a new scan must not start a lookup with a stale QR value.